The export resolution options need a per-tier check of whether the device's screen can handle 720p, 1080p and 2K. Today only the 4K tier has such a check. Each tier should be offered only on screens large enough for it, so that users are not shown export qualities their device cannot sensibly produce.

DeviceInfo2 already has isHD4KSupport, which reads the system DisplayMetrics and compares the short side of the screen against 2160. It also has a method that just returns isHighResolution(). Nothing answers the same question for 720p or 2K, so callers building the export options have nothing to ask for those tiers. I'll add isHd720Supported and isHD2KSupport, following the 4K pattern: take Math.min of widthPixels and heightPixels so that orientation doesn't matter, and use >= 720 and >= 1440 respectively. For 1080p I'll add isHD1080Support that defers to isHighResolution() instead of a new threshold, so that it stays consistent with the existing high-resolution rule.

The names are inconsistent (Hd720Supported against HD2KSupport). Callers probably reference them that way, so I'll match that. A test should set the display metrics and check each boundary, for example that a short side of exactly 720 or 1440 passes and one pixel less fails. It should also check both landscape and portrait.